The preferences store in DataStoreHolder is built from classes shared with unrelated jobs. Its storage is the documents' file-access class, its default corruption handler is a frame-dispatcher kind, and its migration step is the database open helper's callback. The store should get parts of its own, with the same behaviour as today.

Right now DataStoreHolder builds its store from FileStorage over FileSystems2.system and a ProducerFunction (kind 3), which turns the produced file into an absolute okio Path. It falls back to DefaultValueProvider kind 2 when no serializer is given. Its single init step is a MigrationTask kind 24. All three classes carry other roles: FileStorage is the documents' file access, DefaultValueProvider kind 2 is the frame dispatcher, and MigrationTask is the open helper's callback. That overloading is why StoreCore's constructor is hard to type honestly.

I'll introduce store-only classes: StoreFileStorage, DefaultStoreSerializer and StoreMigrations. They keep the kinds 2 and 24. StoreCore will then take StoreFileStorage. I won't widen the shared classes, because that would keep the tangle. The null-serializer fallback has to stay. I still need to check that no other caller builds StoreCore with FileStorage. A test should build the holder with and without a serializer and check the core's storage, its handler, and its single migration step.